Pull-to-refresh on the home screen does nothing at the moment: the refresh the presenter triggers never reloads any section. At least the transactions section should fetch the newest orders and the balance again, so users see their latest activity when they refresh.

Right now HomeStateTransition.refresh() just returns Unit. The class holds the transaction view model, the spotlight and favourites view models, and the loyalty subscription helper, but it touches none of them, and its doc comment admits that no section can reload on request. So the presenter's onRefresh runs with no effect. Of these sections, the transactions one can already reload: its view model exposes an ordersSyncHandler with launchOrderAndBalanceSync(), which pulls the newest orders and the balance. Calling that from refresh() is the smallest fix with real value, and it avoids inventing reload hooks for the other view models, which have none yet.

The sync seems to run only while the app is in the foreground, so a refresh fired from the background probably does nothing. That needs a look, and the doc comment should say so. I also have to rewrite the comment to list what reloads now and what still does not. A test should check that refresh() starts the order-and-balance sync exactly once per call and leaves the other sections' collaborators untouched.